When a driver with a confirmed, reserved parking spot pulls into that spot, the app does nothing until they check in by hand from the home screen. We want check-in to happen automatically once the phone detects the beacon of the booked spot. The spot is already known to be theirs, so the manual step only adds friction and leads to missed or late check-ins. The home screen needs to hear about the beacon and start the booking itself. When a spot is reserved, it should start looking for that beacon.

Right now the home activity gets its presenters, location and permission helpers, the permission manager and the booking manager through field injection. Its members injector takes one Provider per field in the constructor and in the static create factory. In injectMembers it calls get() on each provider and hands the result to a static inject setter. Nothing on the home screen touches Bluetooth, and BookingManager.startBooking has an empty body. When the booked spot's beacon is seen there is nowhere for that event to go, so check-in only happens through the on-screen control.

I want the home activity to hold the BluetoothModule. In the branch that shows "Parking spot reserved for you", it calls bluetoothModule.getScanResults() to start looking for the beacon. For the callback I add an interface, IAutoStartBooking, which HomeActivity implements and registers with bookingManager.setAutoStartBooking(this). startBooking then forwards to it when it is non-null. That keeps BookingManager free of any direct dependency on the activity. I could have had the activity observe a LiveData flag in BookingManager, since one LiveData is already there. But a plain callback fits "do this once, now" better than state that has to be reset afterwards.

Since the activity gains an @Inject BluetoothModule field, its members injector has to change with it. It needs a new bluetoothModuleProvider field, a new last parameter on both the constructor and create, and the assignment in the constructor. injectMembers needs a get() call feeding a new injectBluetoothModule setter that assigns instance.bluetoothModule. The new parameter has to go last and in the same order in the constructor and in create. The comment there already says create mirrors the constructor, and any caller building this injector by position has to pass the new provider. Those callers still need a look. As before, only the providers are stored at construction time, so nothing Bluetooth-related is created until injection runs.

On ordering in onCreate, I'm moving initClickListeners() ahead of the block that disables check-in and calls onLocationReceived. Setting a click listener makes a view clickable again. That could undo the disabled state, so the listeners have to go on first and the disabling has to come after.

Edge cases: BookingManager is a singleton, so the registered callback outlives any single activity. If the home activity is recreated, the newer instance replaces the reference, but a destroyed activity could still receive a beacon callback until then. I'll probably need to clear it or check state in onDestroy. The null check covers scans that finish before registration. getScanResults() runs on each pass through the reserved branch, which could start repeated scans. I need to look at what BluetoothModule does with a second call. Separately, I'm fixing a few navigation details: NavigationManager keeps the marker in a field, the stray "+" in the waypoint URL goes, and NavigationActivity.onDestroy clears the manager.

For tests, I want to pin down that HomeActivity_MembersInjector.create with ten providers injects the provider's BluetoothModule into the field. Each inject pulls a new get(). startBooking should be a no-op with no callback registered, and call autoStartBooking exactly once when one is registered. After onCreate, check-in should stay disabled until onLocationReceived enables it, even though click listeners are set.